When a product category tab is replaced (for example, after switching the price filter), the old tab's banner rotation timer keeps running every 3 seconds forever. The discarded fragment should stop ticking once it is destroyed, so dead tabs don't leak timers or keep posting banner updates.

Right now TabFragment creates its banner timer inline with `new Timer().schedule(bannerTask, 0, 3000)` and never keeps a reference. Nothing ever cancels it. When the activity swaps in a new tab, the old fragment's BannerTimerTask keeps firing, and the old fragment's handler keeps getting messages. I could cancel only the TimerTask, but keeping the Timer itself and calling `cancel()` on it also ends the timer's background thread. So I'll store it in a `bannerTimer` field and cancel it in `onDestroy`, with a null guard. The guard matters because the timer is only created on the path where the banner header is built. I'm putting the cleanup in `onDestroy` rather than `onDestroyView`, probably because `bannerTask` is only created once per fragment.

For the test, the existing filter-switch test already captures `before`, the old tab. After the new tab appears, I'll sleep a bit longer than one 3 s period. Then I'll assert `before.handler.hasMessages(1)` is false. The probable intent is that message 1 is the banner tick, which still needs a check. I'm also dropping the redundant 3 s comment in the banner rotation test.